Dividers between module tiles on the home list go wrong after the items change. The every-third-module spacing stays tied to whichever modules row was first queried, so after a refresh or reordering the grid gets dividers in the wrong places. The spacing should always count from the start of the current run of module rows.

Today `dividerSize` latches `modulesPosition` the first time it is asked about a row of `ITEM_TYPE_MODULES` and never resets it. The divider rule, no divider when `((position + 1) - modulesPosition) % 3 == 0` except on the first row, therefore measures against a stale anchor once `items` is replaced or shifted. It also depends on call order: if the first row asked about sits in the middle of the run, the anchor is wrong from the start. I could reset the field wherever items are set, but that still leaves the call-order problem. So instead I recompute the anchor on every call, walking back from `position` while the previous row has the same view type. That always finds the start of the run. The cost is linear in the run length, which is fine for a short module block.

The `modulesPosition > 0` bound keeps the walk from going negative. If there is more than one modules run, each one is counted from its own start. The field now only caches the last anchor. I should update its comment, and other code that reads `modulesPosition` probably needs a look. A test should replace `items` so the modules shift position and check which rows get dividers. It should also query a middle row first and confirm the result matches a run starting from its true first row.